Sharing from the preview screen can still go ahead after the image fails to save, handing other apps a broken or stale file. The preview view is also captured off the main thread. Share only a fully written image, and capture the view safely.

Right now shareFile launches its coroutine on Dispatchers.IO and calls BitmapUtil.getBitmap on binding.imagePreview from there. Capturing a view off the main thread is unreliable, so I launch on Dispatchers.Main instead. The other capture sites in the app are being moved to Main in the same way. Inside withContext, the bitmap is compressed into shareImage.jpg in cacheDir. If that write throws FileNotFoundException or IOException, the code only prints the trace. It then carries on to FileProvider.getUriForFile and shares a half-written file, or the image from an earlier share.

I return from withContext in both catch branches, so a failed write ends the share quietly, just as a failed capture already does. I also wrap the stream in use. That way it is closed even when compress or flush throws, and any error from close lands in the same IOException branch. I still need to check whether the withContext dispatcher keeps the write off Main. A test should cover three things: the share is skipped when the write fails, the stream is closed on that path, and the view is captured on the main thread.